The micro-deposits test sometimes taps before the screen is accepting touches. A form switches touch off while it scrolls between steps, so those taps get dropped and the test fails for no real reason. The test's tap should wait until touches are accepted again, so it stays reliable.

Right now `tap` in MicroDepositsJobsTest polls `StartHost.waitFor` for up to 8 seconds until `StartHost.tap` finds the id or text and taps it. After that it pauses for 500 ms. The weak spot is the form: while it scrolls between steps it turns touch off, and the target view can already be there. `StartHost.tap` then reports success, but the activity drops the touch. The step never moves on, and a later assertion fails.

My fix is to put a check on `BaseActivity.isTouchEnabled` into the same wait predicate, ahead of the tap. The tap then only fires once touches are accepted, and the wait still uses the existing 8-second limit. This makes the test activities be BaseActivity subclasses, which is probably true here; a failing cast would show up at once. I am not adding a sleep, because a fixed delay would still race against the scroll. The referral test seems to need the same guard, so its tap helper should get the same check. The proof will be that the micro-deposits flow passes each time without flaking.